In the craft history search box, the non-Enter key check runs before the key's effect reaches the text. Clearing the field with a last backspace therefore doesn't hide the clear button or reload the full history until another key is pressed. Both should happen as soon as the field empties.

Today `onKey` in `CraftHistorySearchKeyListener` handles every key on `ACTION_DOWN`. For Enter that is right: with non-empty input it runs the search and hides the keyboard via `ImageUtils.hideKeyboard`. The default branch, though, inspects `activity.searchInput.getText().length()`. On key down the keystroke has not been applied yet, so the length it sees is stale. Deleting the last character still reads length 1, and the empty-input path never runs: the button is not hidden and `refreshHistory` does not reload. Typing the first character also reads the old empty text.

I'll make the accepted action depend on the key. Enter stays on `ACTION_DOWN`, so the search fires once and at the same moment as now. Every other key is handled on `ACTION_UP`, after the text has changed. I'd rather not move everything to key up, because Enter's behaviour is fine. Swapping to a TextWatcher would be a larger change than this. The comment on the default branch needs updating to say key up and after the key is applied.

A test should check two things. Backspacing to empty hides the button and refreshes the history on that same key press. Enter with text still triggers the search exactly once.